The Javadoc comments on several tests in AdDialogTest begin with a "Job 16:" prefix. That is a tracking label, and it says nothing about the behaviour being tested. Anyone reading the tests later sees an unexplained reference. The comments should describe only what each test checks, so the test documentation reads cleanly on its own.

Four test methods in AdDialogTest carry a comment that opens with "Job 16:". These are exampleShowsBannerAndAdAndButtonsClose, installedPromoAppLeavesPublisherPage, resultReachesHandler and dummyActivityFinishesAndIsSingle. After the prefix, each comment states what the test does: the banner and its address agree, an installed PromoApp leaves only the publisher page, a result reaches the controller's handler, and DummyActivity finishes at once. The prefix is a label that will not mean anything to a future reader, while the rest of each sentence already describes the behaviour well. So I strip the prefix and capitalise the first word that follows it. I leave the wording otherwise unchanged.

I could rewrite the comments more fully, but that would widen a purely cosmetic change for no gain. Nothing in the test logic changes, so no new test is needed. The existing tests should still compile and pass exactly as before. Other files in the project probably carry the same kind of prefix and are being cleaned up alongside this one. A quick search for "Job " across the test sources should confirm that none are left behind.